The game view's code uses names that say something other than what the values are. The field holding the current game's data is called `level`, so lines read `this.level.getLevel()`. The counter that drives the chain-hit score multiplier is called `levelCode`, and so are its static accessors. The same kind of misleading or meaningless names show up in nearby classes too. I want these renamed to match what they hold, with no change in behaviour, scoring or saved data. Today a reader has to trace each value back to its source to understand the scoring code.

In the game view group, the `GameData` for the current game lives in a field named `level`. Almost every method reads it: `squashCell`, `computeLayout`, `setGameNull`, the touch handler, the layout pass that centres the grid, the window-focus handler, and `endLevel`. Because `GameData` also has `getLevel()` returning the level number, the code is full of `this.level.getLevel()`, and that hides which "level" is meant. `endLevel` makes it worse by mixing `this.level` with a bare `level.getScore()`. The public accessor is already `getGameData`, so the field name is the only thing out of step.

The `levelCode` int is odd in a different way. `setGameData` resets it to 0, the touch handler passes it to `ListenerHub.notifyListeners` as the second argument, and the refresh timer task reads it through `getLevelCode`, adds one per hit, stores it back through `setLevelCode`, and multiplies `POINTS_PER_HIT` by it. So it is a combo counter and has nothing to do with a level code. The timer task already stores the value in a local called `combo`, which settles the name. I'll rename the field to `combo` and the accessors to `getCombo`/`setCombo`, and rename the `GameData` field to `gameData`, including the `setGameData` parameter. That parameter still shadows the field, so the assignment keeps its `this.` qualifier.

I could keep `getLevelCode` as an alias and leave the callers alone, but the static accessors only exist so that helper classes can reach private state, and the callers I know of are the timer task and `GameTest`. It is cleaner to update them together, and I'll search the project for any other users of the old names. I am deliberately leaving string keys alone. The `"game_data"` intent extra and the `easy_level_played_by_user`-style preference keys are read elsewhere or persisted on the device, so renaming them would break restore of saved progress. Behaviour has to stay identical. That includes the bonus of 25 per unused touch, the `nextLevelStarted` guard that stops the bonus being added twice, and the rule that the saved level only rises.

The same cleanup applies nearby. In the lose/win screen, the local named `scoreLabel` is bound to `agoTVBonus` and `bonusLabel` to `agoTVScore`, and a comment has to warn readers that the names lie. I'll swap the local names so each matches its view id. Bonus still goes to `agoTVBonus` and score to `agoTVScore`, so nothing on screen moves. In the score store, the cursor variable `p` becomes `cursor`, `high` becomes `highScore`, and the `onUpgrade` arguments get their usual `oldVersion`/`newVersion` names. The static accessors in the pause and lose activities take a parameter called `obj`, which I'll rename to `activity`. These are all local or parameter renames, so no callers change.

One edge case is the bare `level.getScore()` in `endLevel`. After the rename it must read the renamed field rather than hit something else with the same name. Compiling will catch any missed reference because the old names disappear. The listener's parameter name for the combo argument probably also says something level-related and still needs a look. Its position in the call doesn't change, though.

For tests, `GameTest` already covers the case that matters: a chain where the first burst squashes one cell and its burst lowers another. It should assert through `getCombo` that the combo is 2 and that the score is 10·1 + 10·2. Only the accessor name in that test changes, and the expected numbers stay the same, which pins the rename as behaviour-neutral.